Three things on the main screen misbehave. A pressed back closes the screen at once, so the interstitial ad appears after the user has already left. When the main screen is recreated, for example on rotation, a later change to the remote alert can show the alert twice. An alert with an empty or non-numeric screen value may disturb the screen when the user taps OK. The screen should stay open until the ad shows or fails to load. A later alert should appear exactly once. An OK on such an alert should simply close the dialog.

Today `onBackPressed` calls `super.onBackPressed()` before `initAd()`. The activity starts finishing right away, and the interstitial shows whenever it finishes loading, which is after the user has left. I plan to drop the super call and close the screen only after the ad is shown or fails to load. The existing back-press test should then check that `isFinishing()` is false before `idle()` and true after the ad's `show` is logged.

The alert and tab-count listeners are attached with `addValueEventListener` and are never removed. A recreated activity therefore leaves the old listener on `showAlert`, and a later change fires both of them. I want later changes to keep reaching the live screen, as the existing comment intends, so a single-value read is not the answer here, unlike in the splash fetch. Instead I will keep the returned listeners in `alertListener` and `tabListener` and remove them in `onDestroy`. The test builds the activity with `setup().recreate()`, sets `showAlert/show` to "1", and counts the shown dialogs whose message contains "Maintenance tonight". There should be exactly one.

`checkVersion` uses `Integer.parseInt`. A missing or non-numeric versioncode throws there, and privacy is not saved on that pass. Treating such a value as 0 fixes this. For an empty screen value, I still need to look at how the OK handler in `showBlock` reads `screen`. It probably parses it too. The new test uses show "1" and an empty screen, clicks the negative button, and expects the activity not finishing and the pager still on item 0.